HeaderBinding, the image view that reads crop mode, size preset, width and height ratio, fixed dimension and status-bar attributes from XML, does not build. Its attribute reading looks up the RtImageView styleable through a lowercase `styleable` group on ResourceIds2, and that group does not resolve. I want the view to compile again and read its layout attributes exactly as it is meant to. That means crop mode, the size preset with the status-bar flag, and the explicit ratio attributes. Every screen that inflates this header view depends on it.

In readAttributes, the code obtains a TypedArray for ResourceIds2.styleable.RtImageView and reads several attributes from it. It reads rtivCropMode with a default of -1, and any other value turns cropping on. It checks rtivSize first: if present, it passes rtivIncludeStatusBarInRatio to ratioHelper and then calls setImageSize. Otherwise, when both rtivWidthRatio and rtivHeightRatio are present, it sets hasRatio and hands the raw AttributeSet, the styleable array and four attribute indices to ratioHelper.loadAttributes. Every one of these ids is reached through ResourceIds2.styleable. The ResourceIds2 holder being set up groups its ids under names like AttrIds, SpacingIds, StyleableIds and ColorIds, with no lowercase `styleable` group, so none of these references resolve. The same kind of dangling ResourceIds2.color reference appears in CircularProgressDrawable and gets the same treatment there.

The code suggests an alternative: point these references at ResourceIds2.StyleableIds. I would rather read the styleable array and its index constants straight from R.styleable. The generated R class is where those values come from anyway, and I don't want to depend on StyleableIds mirroring every RtImageView_* index, which still needs a look. I also need to confirm that R is imported or otherwise resolvable in this file's package.

The logic has to stay exactly as it is, with only the identifiers swapped. The status-bar flag must still reach ratioHelper before setImageSize runs, and the explicit ratio attributes must still be ignored when a size preset exists. The TypedArray must still be recycled. A test should inflate the view four ways: with rtivSize, with both ratio attributes, with only one ratio attribute (which leaves hasRatio false), and with no crop mode (which leaves croppingEnabled false). Beyond that, the test should confirm the whole module compiles.